The test docs still name journeys by internal codes like "J12", "J11" or "J32". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside list of codes.

In CardSecurityMoreJobTest, the class KDoc opens with "J12 card security". The doc on cardNumberAndCvvShownAfterConfirmation starts with "J12:", and the virtual card test says "J12 for a virtual card (102)". The rest of each comment already says what happens: the CVV is hidden, the sensitive-data application runs, and the number and CVV are shown. So the code adds nothing a reader can use unless they know the mapping. The same prefixes appear across the other job tests (J10, J11, J15, J17, J30–J32 and others), so I am rewording them all together to keep the tests consistent.

I am not adding a new label scheme. Where the code is only a prefix, I drop it and capitalise the next word. Where the sentence leans on it, as in "J12 for a virtual card", I write a short noun phrase such as "Card data for a virtual card". I only touch comments: test names, the card ids 101 and 102, and the expected numbers and CVVs stay as they are. The tests' behaviour is unchanged, so there is nothing new to pin down.